The combo discount models call the promotion repository and the model linker through names that no longer line up. PromotionRepository now sits in a different package, and its lookups for discount rules and product selection scopes go by different names. The model linker also takes requests under a single entry point. Because of this, PromotionProductDiscount and its sibling models no longer compile. PromotionProductDiscount needs to use the current repository and linker API. Its behaviour must stay the same: it loads the same rules, filters items by the same selection rule, and queues the same discount requests.

PromotionProductDiscount imports PromotionRepository from the old data package. In loadCoupons it loads its rules with getProductDiscountRules. When a discount item has no product uid but has a selection rule uid, it filters basket items through getProductSelectionRule. It hands each DiscountRequest to the model linker with link. The repository has moved to a repository package, and each of these entry points has been renamed there. The repository now exposes loadDiscountRules for rules and loadProductScopeItems for selection scopes, and the linker exposes apply. So the file fails at the import and at all three call sites.

The sibling models have the same problem. CashBackPromotion, ProductHalfPriceDiscount and ProductRedemptionWithOptionPackageDiscount each used their own method name to fetch scope items. All of them are moving to the one name, loadProductScopeItems, so I use that same name here instead of keeping a private alias or a wrapper. I keep the arguments exactly as they are: couponType, date and shopUid for the rules; the selection rule uid and discountContext.getUserId() for the scope. I also keep the branch logic as it is. A positive product uid still filters by product, a non-null selection rule uid still goes through BasketItemFilter.filterBasketItems, and anything else returns the items unfiltered.

One thing still needs a look. BasketItemFilter.filterBasketItems has to accept whatever loadProductScopeItems returns. In CashBackPromotion that return type is a List of ProductScopeItem, so the filter's signature should be checked. A test should show three things. First, loadCoupons returns the rules the repository gives for the same arguments. Second, selection-rule filtering keeps the same items as before. Third, each created request is still handed to the linker exactly once.